HistoryCardFragment no longer compiles against the current project layout. CSMaxWidthFrameLayout is now under the clover_cloud UI view package instead of clover_app.views. The date-formatting and Chinese-locale helpers are reached through their owning objects, and the fragment still calls them as bare functions. Some code outside the fragment also needs to read the history card item it shows, but that field is private. The fragment should build again and behave exactly as it does today. That means the same date format codes per locale, the same hidden label and badge outside Chinese locales, and the same share text.

Today the fragment imports CSMaxWidthFrameLayout from com.calvotro.clover_app.views. It calls isChineseLocale and formatDate as if they were top-level functions. Other files touched alongside this one also switch their CSMaxWidthFrameLayout import to com.calvotro.clover_cloud.ui.view, so the class has probably moved there. The locale check appears to live on DateCardHelper and the formatter on DateUtils2. The unqualified calls are probably what no longer resolves. The fix is to repoint the import and qualify each call: DateCardHelper.isChineseLocale and DateUtils2.formatDate.

The arguments and branches must stay the same. Chinese locales use format code 12 and the others use 11, always with false as the last argument and the current Calendar. The label and badge are still hidden when the locale is not Chinese. The share intent still prefixes the pin character only for Chinese locales. I considered adding local wrapper functions so the call sites stay bare. I reject that because it would hide where the logic lives, and it differs from how the sibling files are being updated. The locale check appears in three places: the date choice, the label and badge visibility, and the share text. All three need qualifying, or the file still won't compile.

The item field goes from private to public with @JvmField. That gives Java code a plain field to read, as other classes in this set do, for example EditCategoryFragment's @JvmField properties. Nothing else about how item is filled changes. It is still read from the "VALUE_CARD_ITEM" argument, and it can still be null, which the code already guards. I still need to check whether anything else imports the old CSMaxWidthFrameLayout path. A test should check the formatted date for a Chinese and a non-Chinese locale, the visibility of the label and badge, and the exact share text with and without the prefix.